FlagBase values are not read or written correctly. A field can arrive either as a plain JSON boolean or as an object holding value, confidence, page and box. FlexibleValueSerializer is meant to handle both forms, but FlagBase is not wired to it, and the serializer is written against type names that no longer fit the data model. Both forms of the field need to decode into the right FlagBase variant and encode back the same way.

FlexibleValueSerializer inspects the JSON element it is given. For an object, it decodes a nested detail with the same Json instance and wraps it in a DetailedFlag. For a primitive, it checks that the value is a boolean and otherwise throws IllegalStateException with a message. On encode it does the reverse: it writes the detail object, or an unquoted JsonLiteral for the boolean. The logic is sound. The trouble is the types it names. It uses FlagDetail and BooleanFlag, while DetailedFlag now holds an ExtractedField and the plain variant is Flag. FlagBase's @Serializable annotation also points at RefreshHistoryContinuation instead of this serializer, and its companion hands back PhotoCaptureSerializer.

I keep the structure and swap in the right names. The detail is ExtractedField, decoded and encoded through ExtractedField.Companion.serializer(). The boolean branch builds and reads Flag and its value field. The class doc should say Flag as well. The NoWhenBranchMatchedException guard stays in place for any FlagBase variant that is neither DetailedFlag nor Flag. With the same pass, FlagBase is annotated with FlexibleValueSerializer and the companion returns FlexibleValueSerializer.INSTANCE, so any field typed FlagBase goes through here.

Tests should round-trip a bare true and a bare false to Flag and back as unquoted literals. They should round-trip a full object to DetailedFlag with an equal ExtractedField. A string primitive should be rejected. A non-JSON encoder or decoder is probably rejected too, and that still needs a look.